The WebView setup and client code in this activity gate features on bare API level numbers such as 24, 21 and 7. Readers cannot tell at a glance which Android release each check means. I want these checks expressed in readable release terms, with no change in behaviour.

Right now the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override is annotated `@TargetApi(24)`. The settings block checks `Build.VERSION.SDK_INT >= 21` before enabling mixed content mode and third-party cookies. It checks `SDK_INT > 7` before turning on the plugin state. Those integers only make sense to someone who has the API table memorised. The nearby comment has to spell out "API 21" for that reason.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7. Each comparison operator stays exactly as it is. The strict `>` check stays strict and `>=` stays `>=`, so every gate opens at the same API level as before. These constants are compile-time values, so runtime behaviour is identical. I won't fold the `> 7` check into a `>= FROYO` form, even though it would be equivalent. I want the change to be purely a rename. No other code needs to change, and a quick check that the file still compiles and the WebView still loads is enough.